Several sprite-animation spots, such as the fireman's looping sprite and the scrolling sprite, assign the animation frame to a local variable that is used exactly once on the next line. This adds noise and should be tidied up without changing behaviour.

In Fireman, both the flying state and the non-burst branch compute an int index from world.getTime() divided by 30.0f and immediately pass it to loopSprite.setFrame. The value is never read again, so the local only adds a line and a name. I will inline the cast expression straight into setFrame. I am keeping the float division and the int truncation exactly as they are, so the frame sequence stays identical. I am not pulling this into a shared helper, because it is two short call sites and a helper would hide the 30 ms frame period. The same cleanup applies to ScrollingSprite's 100L frame computation and to its glX copy of spriteX.

There are no new edge cases. A negative or very large time casts the same way it does now, since the expression and the truncation are unchanged. Order matters in one place: in ScrollingSprite the frame must still be set before the visibility early return, so the frame keeps advancing while the sprite is hidden. Any test only needs to confirm that the frames chosen for a given time are unchanged.